The scenic-spot ticketing list does not load as it should. The ticket screen expects the response for this endpoint as Scenicspot_ticketingResponse, but the HTTP layer hands it over as SpotsMoreLisResponse, so the list never gets its data. Users should see the ticketable spots listed and be able to open each one's detail page. That page is how they book tickets.

Right now getScenicspot_ticketing builds an HttpSubscriberOnNextListener typed to Scenicspot_ticketingResponse and forwards the object straight to scenicspot_ticketingPresenter.getScenicspot_ticketingSuccess. HttpFactory delivers this endpoint as SpotsMoreLisResponse, so the listener's type does not match what actually arrives. The ticket list reads the same JSON shape as Scenicspot_ticketingResponse. I could change the presenter and the view to consume SpotsMoreLisResponse. That would touch the ticketing adapter, the click handlers that cast rows to Scenicspot_ticketingResponse.CooperativeScenicSpotAndProductListBean, and ImpressionLijiangActivity, which reads those beans.

Instead I type the listener as SpotsMoreLisResponse and convert it with Gson: serialize it, then parse the result as Scenicspot_ticketingResponse. This keeps every downstream consumer unchanged. It costs a round trip per response, which is fine for a list. It relies on the field names matching, and I should confirm that. Fields missing from SpotsMoreLisResponse would probably come through as null. A short comment explains why the conversion exists, and I need to import SpotsMoreLisResponse. A test should load the ticket list from a mocked response, check that the rows render, and check that tapping a row opens the expected detail page.